On the dashboard, once the venue section has been hidden, the "no venues" message never comes back. If the venues are shown again and the list is empty, the section stays blank instead of showing the empty text. The section should behave the same each time it is switched back on. Separately, the dashboard's favorites, venue and artist adapters should have their click handlers wired in the same way the other list screens now use.

When the dashboard hides the venue section, it clears `venueAdapter.emptyView` so the adapter stops toggling a hidden view. The value it restores on show is `venueAdapter.emptyView` itself, so after one hide it stays null for good. The adapter then has no empty view to reveal, and `emptyVenueTextView` is never made visible again by the adapter. I'll restore it from the source of truth, `view.emptyVenueTextView`, which is the view first assigned during setup. Hiding keeps the same behaviour: null plus `View.GONE`. Showing keeps the text view's current visibility and calls `updateVenuesList`, which now runs against an adapter that has its empty view again. A test should hide and re-show the venues with an empty list and check that the empty text becomes visible. It should also toggle a non-empty list and check the text stays hidden.

For the click listeners, I'm switching the favorites, venue and artist adapters from `setOnItemClickListener { }` to assigning the `onItemClickListener` property. This matches what `ArtistListScreen` now does. Elsewhere, property setters are being renamed on the JVM with `@set:JvmName` so they don't clash with explicit setter functions. Assigning the property reads the same only where an adapter exposes it as a public property. I still need to check that each of these three adapter types exposes `onItemClickListener` as a public, assignable property. Some of the new adapters keep it private and expose only the setter function.